In the banner carousel, a banner with no image URL keeps showing the image of whatever banner that view displayed before, because views are recycled. Banners without an image should show an empty image area instead of a leftover picture from another banner.

Today the adapter loads advBannerBean.getImg() into viewHolder.imgHomePage with Glide, but only when the URL is non-empty. When it is empty, nothing touches the view. Because the holder is reused across positions, imgHomePage keeps the bitmap from its previous binding, and the comment on that branch says as much. There is also a subtler risk: a Glide request started for an earlier item could still be in flight and land on this view after it has been rebound to an image-less banner.

So in the empty case I'll clear any pending Glide request for imgHomePage and then set its drawable to null. I need both steps: clearing only the request could leave the old bitmap visible, and nulling only the drawable lets a late load overwrite it. I'm not adding a placeholder, because the requirement is just that the area is empty. The non-empty path keeps its current transformation with centre crop and top-rounded corners. Any test should bind a view with an image and then rebind it to an empty-URL bean. The image must end up with no drawable and stay that way.